The ad view classes name their fields after things they don't hold, which makes them hard to read and maintain. In the finish-screen ad view, the field called `bottomLayout` holds the title text, `getCloseView` holds the description, `getRootView` holds the icon, `descView` is the media container and `getAdModel` is the logo row. Sibling views have the same problem. Anyone changing sizing or binding logic has to trace every `findViewById` to learn what a field is, and mistakes are easy. Rename the fields so each says what it holds, with the same vocabulary across the ad views. Runtime behaviour must not change.

The finish-screen ad view inflates `layoutId` into `ctaView` and binds its subviews by id. The title (`R.id.title_text`) lands in `bottomLayout`. The description (`R.id.gtn`) lands in `getCloseView`. The icon image (`R.id.lqi`) lands in `getRootView`. The `ErrorHandler` media container (`R.id.p0b`) lands in `descView`, and the logo `LinearLayout` (`R.id.q5i`) lands in `getAdModel`. Only `ctaButton`, `closeView` and `ctaView` already read correctly. Later code uses these names heavily: the icon loader writes its bitmap into `getRootView`, the title text goes into `bottomLayout`, the image and media views are added to `descView`, and `setGGLogo` gets `getAdModel`. Read cold, almost every line seems to do something other than what it does.

The need is readability, not a bug. The names don't describe their views, and a few look like getter methods, which makes things worse. `getRootView` in particular reads like the framework's `View.getRootView()`. Here it is a public field of a `BaseAdView` subclass, so that confusion is real. I'll use `titleLabel`, `descLabel`, `iconView`, `mediaFrame` and `logoLayout`. The media container is `mediaFrame` and the logo row is `logoLayout` because those are the names I'm giving the same roles in `LogWriter`, and `FeedView` gets `mediaFrame` for its container too. A reader moving between them should meet one vocabulary. In `FeedView` the existing `descView` and `titleView` already describe their views, so there only the container needs a new name.

I considered leaving the fields alone and adding comments, but comments drift and every use would still mislead. I also won't rename the builder calls. `builder.setContentId(titleLabel.getId())`, `builder.setLogoId(descLabel.getId())` and `builder.setBackgroundId(iconView.getId())` keep their odd pairings exactly as they are, because changing what `AdViewHolder` receives would change click and tracking wiring. That is a separate question. The cost of a pure rename is that it has to be exhaustive and mechanical.

A few spots need care. The sizing code has a case that casts `mediaFrame.getLayoutParams()` to `RelativeLayout.LayoutParams`. Another sizes the description alongside the CTA button, and a third sets the ratio on the full-screen case. Each of these must switch over without losing its surrounding null checks or try/catch. In the sizing block there is also a local `titleView` that re-finds `R.id.title_text` even though `titleLabel` points at the same view. I'll leave that lookup alone so this stays a rename with no logic change. The log message that appends the container's ratio must keep calling `getRatio()` on the same object. I won't touch the encoded strings next to it.

These fields are public, so other code may read or write them under the old names. I still need to search the project for outside references before I finish, including any reflection or keep rules that refer to field names as strings. Compilation will catch direct references but not string-based ones. The sibling views need the same treatment in the same pass so the naming lands consistently.

For verification, behaviour should be identical. A test should inflate the view with a sample material and check several things. `titleLabel` should show the title, `descLabel` the description (or the title when the description is empty), and `iconView` the loaded icon. The media view should sit inside `mediaFrame`, and the logo should be attached to `logoLayout`. The builder ids passed for content, logo and background should match what they were before. A layout-size check for the three-by-four case and the default case would also show that the text sizes and icon dimensions still go to the right views.